The helper for trimming NUL-padded SDK byte buffers exists under several names: ByteUtil.trimNulls, ByteUtils.trim, trimAtNul, trimNullBytes, trimNulBytes and toBytes. Utility classes are also named inconsistently. This makes it unclear whether these calls behave the same. We want every caller to use one consistently named utility with one documented rule, keeping only the bytes before the first NUL, so the behaviour is predictable.

In this service, getting the playback XML turns outBuf into a string through ByteUtil.trimNulls. Both matchesRecord and isRecordOf check NetworkUtil.isNetworkConnected() and dispatch error 5600 when there is no connection. Other classes reach the same job through differently named ByteUtils methods. I am consolidating on a single ByteUtils.trimNulls. It returns an empty array for null input and otherwise copies the bytes up to, but not including, the first zero byte. The surrounding singular-named utilities move to plural names, so here I switch the imports and the three call sites to ByteUtils and NetworkUtils. I am not adding aliases or keeping the old classes, because parallel names are the problem I am trying to remove.

Behaviour here should not change. The XML string comes from the same truncation at the first NUL, and the network check and its 5600 dispatch stay as they are. One edge case is that a null buffer now yields an empty string rather than an exception. NetworkUtils still needs a look to confirm that isNetworkConnected exists with the same meaning. Every other ByteUtil and NetworkUtil reference also has to be updated for the project to compile. For tests, trimNulls should be pinned down on four inputs: a buffer padded with zeros, a buffer with no NUL at all, a buffer with an embedded NUL (truncated there), and null input, which gives an empty array.